The auth continuations still use a local task library (Continuation, Task, TaskUtils) instead of the Play services task API that the rest of the auth code works with. SignOutContinuation should use the standard Task types so it can be chained with the other continuations.

SignOutContinuation checks whether the incoming task failed with an IdpCredential2 whose value is "ERROR_INTERNAL_SUCCESS_SIGN_OUT". If so, it replaces the failure with a successful task holding null. Any other task is returned unchanged. The logic is fine. The problem is that Continuation, Task and TaskUtils come from the local tasks package, while neighbouring continuations are moving to com.google.android.gms.tasks, so a task from one API cannot be passed to the other.

I am swapping the imports to the gms Continuation and Task and replacing TaskUtils.forResult(null) with Tasks.forResult(null). That is the direct equivalent, and the condition stays as it is. The class still implements the raw Continuation type. Adding generics like GetSessionContinuation has would be cleaner, but it would widen this change. Whatever registers this continuation probably needs to pass gms tasks now, and that still needs a check. A test should confirm that the sign-out sentinel error becomes a successful null result, and that other failures and successes pass through as the same task.